The value reader in IDRReader has two error-path bugs. A failure in the outer part of value reading can leave the nesting counter raised and keep the pooled value handler. Another read path builds a MARSHAL exception but throws the raw cause instead. Both should be fixed.

Right now `readValueCounter` is decremented, and the `valueHandler` handed back to `ValueHandlerPool` when the count reaches zero, only in a `finally` attached to the inner try/catch. That inner block is only one part of the outer try, and the outer try already has its own `finally` that pops the LUDCL. If an exception comes from a part of the outer try that the inner block does not cover, the counter stays raised. Every later read on this reader then looks nested, and the handler is never returned to the pool. I could wrap each risky step in its own guard, but one decrement in the outer `finally`, next to `popLUDCL`, is simpler. It pairs with the single increment, and I need to confirm that increment sits before the outer try. The inner `finally` has to go so the counter is not decremented twice.

In the other read path, the catch creates a `MARSHAL`, sets `e` as its cause, and then throws `e`. The `MARSHAL` is thrown away, so callers get a different exception type than on the first path. It should throw `marshalException`. Tests should check two things. After a failure outside the inner block, the counter is back at zero and the handler is back in the pool. In the second path, the failure surfaces as `MARSHAL` with the original exception as its cause.